The spool outline code identifies element kinds by bare integers: 1 for JOB, 2 for EXEC, 3 for DD, 4 for the JCL root, 5 for PROC, 10 for statistics, 11 for the messages root, and 12 to 14 for message severities. These numbers are scattered through the icon mapping, the parser's parenting logic, the JCL root element and the tests. Readers have to rely on comments to decode them, and a typo silently picks the wrong kind. The codes should be named in one shared place so that every user reads and compares them by meaning.

In SpoolElement, getImageID switches on statementType using the literals 1 to 5 and 10 to 14. Each case returns an icon path such as icons/job.gif or icons/message_error.gif, and any other value returns null. The Javadoc lists what each number means, and that list is the only complete link between a number and its meaning. SpoolOutlineParser repeats the same codes in comparisons like type == 3 and lastType != 3, with an inline comment that spells out 2, 3 and 5. SpoolJCLRootElement sets 4 under a "JCL root" comment. The meanings live in prose, not in code.

I want one interface, ISpoolOutlineConstants, with named int constants: TYPE_JOB, TYPE_EXEC, TYPE_DD, TYPE_JCL, TYPE_PROC, TYPE_STATISTICS, TYPE_MESSAGES and TYPE_MESSAGE_INFO, _WARNING and _ERROR. Their values must be exactly the current numbers. An enum would be tidier, but statementType is an int that is stored, compared and passed as Object to the filter's hideTypes. Switching to an enum would ripple through every signature for no behavioural gain. Int constants keep the switch legal, because they are compile-time constants, and keep every value unchanged.

In getImageID I reference the constants with their qualified names and shorten the Javadoc to point at the interface. The parser can implement the interface and use the bare names, and its comments that explain the numbers can go. SpoolJCLRootElement uses TYPE_JCL. The tests should use the constants for the icon map, the statistics check and hideTypes. The existing assertion that root types equal 11, 4, 11, 11, 11 still pins down that the values 11 and 4 did not shift.